The data-manager methods for fetching users and group chats are being renamed across the app. The share-target screen still calls the old names, so it will break once they are gone. It needs to call the current methods, and loading users and groups must keep working exactly as before.

Right now `loadUsers` calls `dataManager.fetchUsers(0, p, userCallback)` and `loadGroups` calls `dataManager.fetchGroupChats(p, groupCallback)`. Other presenters are moving their data-access calls to new names, such as `fetchGroupChatC`, `fetchUserB` and `fetchFollowerB`. So the data manager's methods are probably being renamed, and this presenter would no longer compile against it. I could keep the old names as forwarding aliases on the data manager. That would leave two names for the same request, though, and the rest of the codebase is moving call sites, so I'll do the same here. `fetchUsers` becomes `fetchUserByCode` and `fetchGroupChats` becomes `fetchGroupChat`.

The arguments stay as they are: the leading `0`, the possibly-null `p`, and the callbacks, each rebuilt first by `initUserCallback`/`initGroupCallback`. I still need to check that the new methods accept those same parameter types, including a null page object. A test should confirm that `loadUsers` forwards `0`, the given `p` (null included) and the fresh user callback. It should also confirm that `loadGroups` forwards its argument and the fresh group callback.